The adapters that read and write the custom scalar fields reach each scalar type through an accessor that no longer matches how the scalar types expose it. The NonNegativeFloat field `companyParticipation` in the balance-change fragment adapter, and the same scalar lookups in the other adapters, should go through the current name. Then they compile and still resolve the registered scalar adapters.

Right now `AccountEditObservable` reads `companyParticipation` in `fromJson` and writes it in `toJson` by calling `customScalarAdapters.responseAdapterFor<Float>(NonNegativeFloatScalar.type)`, then wrapping the result in `nullable()`. The scalar holder now exposes its type under a property named after the scalar, `nonNegativeFloatScalar`. The same pattern applies elsewhere: `NonEmptyStringScalar.nonEmptyStringScalar` and `DateTimeScalar.dateTimeScalar`. `DateScalarType` keeps `type` but is read as a property rather than through `getType()`. So the plain `.type` reference here has to follow the new name.

I keep the change to the accessor only. The lookup still goes through `customScalarAdapters`, so whatever adapter is registered for the NonNegativeFloat type still decides parsing, and null still passes through `nullable()`. Both directions must change together so a written value reads back through the same adapter. The sibling adapters, `CompanyParticipationAdapter`, `ExternalLinkAdapter`, `TokenAndEmployeeFragmentAdapter`, `CreditAdapter` and the two card input adapters, need the same rename, and their comments naming the old accessor should change with them. A round-trip test should register an adapter for the scalar and check that a value and a null both survive `toJson` followed by `fromJson`.